StoneBlock still uses the old MapColorValue and CreativeTabGroup types. Block and the other typed blocks now use MapColor and ItemType, so StoneBlock no longer matches the overrides it implements. It should be brought in line so it compiles again. Its variants should still appear in the building-blocks tab with the same SAND map colour.

Today StoneBlock overrides getMapColor with a MapColorValue return type and getSubBlocks with a CreativeTabGroup parameter. Its constructor calls setCreativeTab(CreativeTabGroup.BLOCKS). Block's getMapColor and getSubBlocks probably now use MapColor and ItemType, since the other blocks' overrides do, and setCreativeTab, the creativeTab field and the mapColor field already take ItemType and MapColor. So these @Override methods probably no longer match anything, and the constructor call no longer type-checks.

The fix is a straight type swap, with no change in behaviour. getMapColor still returns SAND for every state, and getSubBlocks still adds one stack per StoneVariant, using its metadata. The one real choice is the tab. CreativeTabGroup.BLOCKS has no direct counterpart, and the other blocks moved their old tab constants to ItemType.BUILDING_BLOCKS, so I use that too. I still need to check whether anything else refers to StoneBlock through the old types. A test should confirm that getMapColor returns MapColor.SAND for each variant, that getCreativeTab returns ItemType.BUILDING_BLOCKS, and that getSubBlocks lists every variant exactly once.